In War_Theme7, the static field that holds the path to the saved lock-screen background image is called `name`. War_Theme8 has a field of the same name with the same role. The name says nothing about what the field holds, so the code that loads the background is hard to read. Give the field a name that says it holds the background image path, in both themes, with no change in behaviour.

In onCreate, War_Theme7 builds a path under the external storage directory: Android/data/<package>/Background/lock6_bg.jpg. It stores that path in the static String `name` and decodes it into DefaultBitmap. The static setImageLinear decodes the same field again before calling splitImage and tiling the chunks. War_Theme8 follows the same pattern with lock7_bg.jpg. In both classes `name` looks like a theme or user name, which is misleading. I'll rename it to `backgroundPath` in both classes so they stay parallel.

This is a pure rename. The field stays static because setImageLinear is static and reads it. The path strings, the decode calls and the order of operations all stay as they are. One edge case remains and the rename leaves it untouched: setImageLinear reads the field, so if it runs before onCreate has set the path, decodeFile receives null, the same as before. I still need to search the project for other classes that read War_Theme7.name or War_Theme8.name and update them too, because the field is package-visible. No new test is needed beyond confirming the project compiles and the background still loads and splits for both themes.